The feed tests cannot drive a list the way a user does. Waiting only drains tasks that are already due, so layout passes that are posted for the next frame never run. A test also has no way to scroll a list to its end and trigger the next page's load. The keyword feed test needs both to check paging.

In FeedsTestSupport, await polls its condition, sleeps between tries, and calls idle() on the main looper. idle() runs only what is due right now. ListView layout and scroll work is posted for a later frame, so the visible positions and children stay stale and conditions like getFirstVisiblePosition() == 0 never come true. I'll have the wait advance the main looper clock by 20 ms with idleFor, which lets those frame callbacks run.

I also want a helper that scrolls an AbsListView to its end. It calls scrollListBy with the list's height and idles 20 ms after each step, until getLastVisiblePosition() reaches getCount() - 1. I cap it at 50 steps so an empty or stuck list can't spin forever, and I use scrollListBy rather than setSelection because it scrolls the way a finger does. The keyword test should check 10 items at first, 12 after scrolling to the end, and still 12 after scrolling again, so paging stops at the "-1" cursor.